Reconnecting to saved servers from the history fails when an entry names an identity that is no longer in the current wallet. The lookup returns null and the code crashes. Such servers should still be connected, just without credentials, matching how the skin connects the first favourite.

In taskCompleted, each history entry's identity name goes to IdentityUtility.getIdentity against the current wallet. The result is then dereferenced straight away to read the "username" and "password" authentication information. The existing comment admits that a missing identity leaves id null and the call throws. One stale history entry therefore stops the loop partway, and it never reaches the nextElement++ that follows.

I want to keep the server and simply drop the credentials. I'll guard both reads on id being non-null and fall back to null for m_userName and m_passWord. I'm not skipping the entry or aborting, because ISISSkin already connects the first favourite without an identity, and I want this path to behave the same way. m_serverName is still taken from the entry, and nextElement still advances. Whatever later consumes these fields needs a look to confirm it accepts null credentials.

A test should cover a history entry whose identity is absent from the wallet. It should show that no exception is thrown, the host is still used, and both credentials are null.